The test suite has grown uneven: each file imports JUnit assertions one by one, and some tests pin incidental null or empty-input results instead of the documented behaviour. The WeChat registration flow and the URL image loading helpers also have no tests. I want consistent, focused tests with that coverage.

In WebLocalStorageTest the PluginFunUtil test logs in as "7" and then checks that getUserId lowercases and prefixes ids, as in "7__ab" and "x__y", and that a null id gives "". It checks that getDeviceId strips the leading segment of "u__a__b" and gives "" for "ab". It also asserts that an empty user id and a null device id come back as "". I am dropping those last two. They fix exact results for inputs the callers probably never pass, and I do not want them to become a contract until how the helpers should treat such input has had a proper look. The meaningful cases remain covered.

The single assertEquals import becomes a wildcard on org.junit.Assert. That matches the other test classes I am moving to the same style, for example UMengUtilsTest and DeviceToolsTest, which get similar trimming. It also means a later assertTrue or assertNull in this file needs no import change. Nothing else in the file needs to change.